In RefreshUiTask, several switch cases post work to the UI handler through local variables with numeric suffixes that do not match their types. Examples are uiActionRunnable2, dispatchRunnable3 and dispatchRunnable4. The suffixes suggest other instances or an ordering that does not exist, so readers of this large switch are misled. I want each of these locals named after its type alone, with behaviour left exactly as it is. That makes the cases easier to read and compare.

In the case that builds a UiActionRunnable from mascheraGiocoFlags and a, the result goes into a local called uiActionRunnable2 and is then posted to AppState.lock.handler. The case for MascheraDialogConfigTable first stores the table's config string under its title. It then posts a DispatchRunnable2 held in dispatchRunnable3. The case for MascheraAddMultiNazione builds a NationModel and then posts a DispatchRunnable2 held in dispatchRunnable4. The trailing numbers do not track the type's own name, and none of these cases uses a second variable that would need telling apart. The numbering is noise and suggests a relationship that is not there.

I will rename each local to match its type: uiActionRunnable in the first case and dispatchRunnable2 in the other two. Reusing dispatchRunnable2 in both DispatchRunnable2 cases is fine because each case body sits in its own braces. That gives each declaration its own scope, so the names do not collide. I still need to check that no enclosing scope already declares a uiActionRunnable or dispatchRunnable2, since Java rejects shadowing a local there. A broader cleanup, such as giving DispatchRunnable2 a more meaningful name, would touch other files and is out of scope here.

Nothing about the posted objects, their constructor arguments, the handler or the breaks changes. The comment about the break that stops fall-through into case 21 stays accurate. There is no new behaviour to test. Compiling the class and running the existing tests that cover these cases, if there are any, is enough to confirm the renames.